In MasterActivity, both failure callbacks on NetUtils.onDisposeListener name their integer parameter `tips`, although it is passed to NetError.showError as an error code. The name misleads readers into treating it as a message. Both callbacks should name it for what it is.

MasterActivity makes two network calls. One goes to NetApi.SHARE_MASTER and the other sends the "uid" taken from binding.codeText. Each uses an anonymous NetUtils.onDisposeListener whose onFailure(int tips) hands the value straight to NetError.showError(MasterActivity.this, tips). The value is an int passed to an error-display helper, so it is almost certainly a failure code and not a tip or message. The name `tips` hides that.

I'm renaming the parameter to `code` in both overrides and updating the one use inside each. Java override matching ignores parameter names, so the interface and NetError need no change and behaviour stays identical. I'm keeping the edit to this file so both callbacks read the same. Other listeners elsewhere probably use the same name and could get the same rename later. There is no behaviour to test beyond confirming it still compiles and errors still display.